The reader/exporter class is full of leftover conversion idioms such as `x instanceof T ? (T) x : null`, applied where `x` is already declared as `T`. These checks never fail. They read like real type guards and make the code look more defensive than it is, which hides where a cast can actually fail. For example, the GDAL `Geometry` cast on `pCol.getObject()` can throw, and this noise makes it harder to spot. The class should use plain assignments and arguments at those places, with exactly the same runtime behaviour. The same cleanup is happening in other tools in the project.

Several spots apply `instanceof` plus a ternary to a value whose static type already matches the target. These are `gwPolygon` into an `IGeometry`, `pFlds` into `IFields`, `pFld` into `IField`, `pFWS` handed to `DelTable` as an `IFeatureWorkspace`, and `pFeatureClass.refArgValue` into `IGeoDataset`. If the value is null, `instanceof` is false and the result is null. If it is non-null, the test is always true and the value comes back unchanged. The expression is therefore always equal to its operand. Assigning the operand directly gives the same null or non-null outcome, so nothing observable changes. For example, `DelTable` still receives null when `pFWS` is null, and `pDataset.delete()` still throws on null just as before.

I can drop the guards only because the static types already line up. The compiler will confirm this. In `DeleteFeatureClass`, the old branch already produced the `IFeatureClass` reference without a cast, so `IFeatureClass` must be assignable to `IGeoDataset`. For `gwPolygon`, the earlier cast was `(IGeometry)gwPolygon`, so I need to check that its declared type is `IGeometry` or a subtype. If it is something wider, the plain assignment will not compile and I will keep a cast. I am deliberately leaving the `(Geometry)pCol.getObject()` cast alone, along with the comment warning that it throws `ClassCastException` for non-GDAL objects. That cast is a real narrowing and a separate concern.

The same pattern is being removed elsewhere, in `MyField` and in the lambdas passed to `ToolHelper.handleAndSaveFeatureClass`. The lambda changes rely on the functional interface's parameter types being inferred precisely. That is a compile-time matter, and the build will verify it. For tests, the behaviour should be pinned rather than changed. Feature-class creation still calls `DelTable` with the same workspace, including the null case. `DeleteFeatureClass` still returns false via its catch path on a null class. The `MaxPointCount` check still rejects polygons that are over the limit.